The task dispatcher still points at the old settings and sync classes. The sync action ("同步词库") runs through a generic SyncCoroutine, and the default save path stores a generic SettingsData through SettingsStorage. The settings screen now keeps a WebDAV configuration and has a keyboard-specific lexicon sync. Saving and syncing from the dispatcher should use those, so that "已保存" reflects the configuration that is actually in use.

Right now TaskRunner switches on a kind. Case 3 builds a SyncCoroutine(1, null, 0) and hands it to TaskLauncher.launchWithProgress with the scope, the busy state, the message state and the label "同步词库". The default branch covers every unlisted kind, negatives included. It casts the third state's value to SettingsData, calls SettingsStorage.save with the context, and only after that sets "已保存". The problem is that these classes are the old ones. The settings model is now a WebDAV config, saved through KeyboardUiHelpers.saveWebDavConfig, and the sync task is KeyboardKitSyncCoroutine. I keep the constructor arguments (1, null, 0) and the launcher call exactly as they are, because launchWithProgress already takes any suspend task returning OpResult and shows busy and outcome messages through showBusyMessageJob. The new coroutine probably has the same shape, but I still need to confirm that.

The default branch keeps its ordering: "已保存" is written only after the save returns. Whatever third holds at that point has to be a WebDavConfig now, so every caller that sets that state needs a look, or the cast will fail. The old imports become unused and should go. A test should check three things. Kind 3 launches with the "同步词库" label. An unlisted or negative kind saves the WebDavConfig and then sets "已保存". No message is set if saving throws.